The LAN printer IP entry screen has fallen out of step with the code around it. The event holder it listens on has moved to another package and is now read differently. The add-printer view model exposes the four octets and the combined address under new names. The shared text field component has renamed its placeholder and single-line parameters and no longer takes an empty trailing icon. Please bring the screen and its validation collector in line with these APIs so the module builds again. Entering digits, clamping, moving focus and connecting on Done must all behave exactly as they do today.

Today `IpInputView` reads each octet through accessor functions on the view model, `firstOctet()` through `fourthOctet()`, and writes to each one's `.value`. It builds the dotted address with `ipAddress()` and starts a collector on `EventFlowHolder.flow()`, imported from `app.event`. Each `CommonTextField` call passes `placeHolder`, `placeHolderStyle` and an empty `trailingIcon = { }`. The first field also passes `isSingleLine = true`. `IpValidationCollector` calls `viewModel.ipAddress()` too, when it checks whether the current address is connected.

Those names no longer match what the surrounding code provides. The event holder now lives in `events` and exposes `flow` as a property. The view model has the octets as `ipOctet1` to `ipOctet4` properties and the combined address as `lanAddress()`. `CommonTextField` uses `placeholder`, `placeholderStyle` and `singleLine`. So this file and the collector have to follow those names. The KDoc at the top mentions `viewModel.ipAddress()`, so I'll update it as well so it doesn't point at something that no longer exists.

I could add compatibility aliases on the view model or the text field so this screen keeps its old calls. That would leave two names for the same state and hide the migration. Every call site here is mechanical, so renaming in place is cleaner and keeps the screen reading the same state objects as before. I'm dropping the `trailingIcon = { }` arguments rather than looking for a replacement. An empty lambda only ever meant "no icon", so omitting it should give the same result. I still need to check what `CommonTextField` does when no trailing icon is passed, so that nothing new appears next to the fields.

Behaviour has to stay identical, so I'm leaving the `onValueChange` logic alone. Non-digits are filtered out, and a '.' moves focus on. The `it.length > 3` check runs before `it.toInt() > 255`, so a long digit string is clamped to "255" without overflowing. A blank input stores "". The first three fields move focus once their stored value reaches three characters, and the fourth never does. The per-field differences also stay as they are. Only the first field is single-line, the third uses `KeyboardType.Decimal` where the others use `Number`, and only the last has `ImeAction.Done`. I won't touch these as part of a rename.

The Done handler is the other place the address flows through. It hides the keyboard and checks `lanAddress()` for blank. If there is an address it calls `ConnectionManager2.connectLan` and shows the connecting toast, and otherwise it shows `check_your_ip`. The collector then reports success or failure against that same `lanAddress()`. So the screen and the collector have to read the same method, or the connect call and the success check could disagree about which address they mean. The `LaunchedEffect(Unit)` keying stays the same, and the collector still starts once per composition lifetime.

A test should check the following. Typing "300" or "1234" into any octet stores "255". A three-character value in the first three fields moves focus and the fourth does not. Clearing a field stores an empty string. Pressing Done with every octet empty shows the check-your-IP toast and does not connect. With a full address, `connectLan` receives exactly what `lanAddress()` returns. A collector test should confirm that `handleIpResult` shows the success toast only when `isConnected` reports true for `lanAddress()` with "universal".